When the main screen is rebuilt, for example on rotation, the listener it registers for mini-program events is never dropped. Events keep reaching the destroyed activity, which is also kept alive. Listeners tied to a screen should stop receiving events once that screen is destroyed, so only the live screen reacts.

Today `JBUniMini.addEventListener` only appends the lambda to `eventListeners`, and nothing ever takes it out. `MainActivity` registers one in its setup that captures `binding` and calls `emitEvent`. Every recreation adds another listener, and the old ones hold the dead activity. An empty-name event from the mini-program then drives the replaced activity's `viewPager` as well as the new one's. I could hand back a removal handle and make each caller remove it in `onDestroy`, but that is easy to forget. Instead I add an optional `LifecycleOwner` parameter placed first and defaulting to null, so existing callers still compile. When an owner is given, I use `observeLifecycle` to remove the listener on `ON_DESTROY`. Passing null keeps the listener for the life of the process.

`MainActivity` then passes `this`. The test needs the host to recreate an activity the way a rotation does, which means a new `recreate` on `AppHost`. After recreating, the test sends an empty-name event from the opened app. It asserts that the new pager moves to item 1 and the replaced pager keeps the tab it had before.